In Analytics, the static field holding the first-version string is named appKey even though it is passed to UMConfigure.init as the channel. The real app key arrives as a parameter called appKey2. Rename both so the names match what they carry, making initialisation readable and hard to mix up.

Right now the static field appKey holds VersionInfo.getFirstVersion(), and its own doc comment says it is passed to UMConfigure.init as the channel argument. In initUmeng, the caller's real key comes in as appKey2 and goes into the app-key slot, while the field named appKey goes into the channel slot. The call is correct, but the names point the wrong way. A reader could easily "fix" it by swapping the arguments, which would send the version string as the Umeng key.

I'll rename the field to channel and the parameter to appKey, so each name matches its slot in UMConfigure.init. Argument order and behaviour stay exactly the same. The field is private and the parameter name isn't part of the method signature callers rely on, so nothing outside this class needs to change. A doc comment mentions "this key", so it could be reworded at the same time. There's no behaviour change to test, beyond checking that init still receives the caller's key first and the version string as the channel.